The activation and login controllers no longer compile against the current OIDC and auth-manager domain APIs. They still use the old claims type, the old name setter on the request builder, the old activation-type mapping and the old auth-step method name. The webapp module needs to build again and keep working unchanged: when a user's account is activated, the account-created event must still carry the local identity, user id, user list id and display name.

In ActivationController, the AuthStep anonymous class overrides execute(UserKey). When it runs, it builds a value typed as OidcUserClaims through OidcAuthRequestBuilder.forIdentity(...).name(...). The auth options mapping calls FieldActivationMapper.toActivationType. The neighbouring AuthController, UserAccountActivationStartedEventHandler and LoginAcceptedEventHandler are moving the same way. They switch to OidcAuthRequest2 as the result of build(), to userName(...) instead of name(...), and, in the two handlers, to getUserId()/getUserListId() on UserKey. So the shared API has been renamed and this controller has to follow it. I'll replace the OidcUserClaims import with OidcAuthRequest2 and use userName on the builder. I'll also rename the override to result, which I take to be the AuthStep method now, and call FieldActivationMapper.toContactMethod.

A compatibility shim that keeps the old names in the shared classes would be the other option. The other call sites are already being moved, though, so aligning them is cleaner. Behaviour should not change. The identity is still local.login() with provider "local", the user id and user list id are the same, the display name is the same, and AccountCreatedEvent still gets UserKey.of(user.id(), user.userList().id()). The step still returns null for Void. I should check that toContactMethod returns the type AuthOptions.FieldOption now expects and that AccountCreatedEvent accepts OidcAuthRequest2. A test should confirm that activation emits AccountCreatedEvent with a request carrying the expected login, ids and user name.